The color editor window is hard to read and easy to break because it is full of bare numbers. The slots of the color array are written as 0 through 7, with nothing saying which slot holds the comment, identifier, keyword, number, operator, separator or string color, or the highlight color. Font styles, the close action and layout sizes are also plain integers. I want the window rewritten so every one of these values says what it means, with no change at all in behavior, layout, or which color ends up in which slot.

Right now the color chooser keeps an eight-entry `colores` array, and each branch of the color-picking switch writes into it with a literal index: comments go to 0, identifiers to 1, keywords to 2, numbers to 3, operators to 4, separators to 5, strings/constants to 6, and the highlight color to 7. The three-argument constructor copies the first seven entries of `colorsP` and puts `colorR` into slot 7. None of that order is written down anywhere except implicitly in those branches, so anyone reading a single branch has to cross-check the whole switch to know whether, say, 3 really means numbers.

The rest of the file has the same problem in a different form. Fonts are built with style 0 or 1, `setDefaultCloseOperation` gets 3, and the GroupLayout calls are filled with -2, -1 and 32767. These are the standard values for `Font.PLAIN`, `Font.BOLD`, `JFrame.EXIT_ON_CLOSE`, `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE`, so I can swap each literal for its named constant and get exactly the same values at compile time. I want to be careful to map -2 to PREFERRED_SIZE and -1 to DEFAULT_SIZE and never the reverse, since mixing them would quietly change how the scroll panes and buttons size.

For the array slots I'll introduce named int constants in this class: `COMENT`, `ID`, `KEYWORD`, `NUM`, `OPERATOR`, `SEPARATOR`, `STRCTTE` and `RESALTADOR`, holding 0 through 7 in the order the switch already uses. I considered indexing by `PintarPalabra.TIPO` ordinals instead, because every branch already pairs the slot with a TIPO value. I'm not doing that: I'd have to confirm that the enum's declaration order matches this array order, and it ties the layout of a stored array to the declaration order of another type. It also wouldn't cover the highlight slot, which isn't a token type at all. Plain constants keep the existing numbering and can't drift if someone reorders the enum. The separator constant I'll spell properly as `SEPARATOR` even though the enum value it pairs with is `TIPO.SERATOR`; why the enum has that spelling is unclear, and renaming it would touch other code, so I leave it.

The main edge case is the constructor. It still copies exactly seven entries from `colorsP` starting at 0, so callers must still pass at least seven, in the same order as before; only the write of `colorR` changes to use `RESALTADOR`. I'm keeping the literal 7 in the `arraycopy` length rather than deriving it, because the existing comment already explains it and the point here is naming slots, not changing the copy. The default constructor still allocates `new Color[8]`, which must stay consistent with `RESALTADOR` being the last index.

Nothing outside this class needs to change, since the constants are just the old numbers under names and every call receives the same value. Whoever reads `colores` elsewhere, if anything does, probably depends on this order, so it's worth a look to make sure no other code assumes a different layout, but the order itself is not moving.

A test should pin down that picking a color for each list entry lands in the same slot as before, that the highlight color still ends up at index 7 and is what the highlighter gets, and that the array built from the three-argument constructor has the first seven copied through unchanged. A quick check that the window still packs to the same size would confirm the layout constants were mapped correctly.